A CustomItem paints correctly the first time, but later repaints go wrong. The item keeps drawing through a Graphics tied to the first Android canvas it received, not the canvas of the current draw. Each paint should target the canvas it is given, with the full clip and no leftover translation, so custom items render reliably.

Right now CustomItem.paint(Canvas) wraps the incoming canvas in a MIDPDevice.CanvasGraphics only when this.graphics is null. After that, every draw passes the cached wrapper to paintContent along with the new canvas's width and height. Android probably hands the view a different canvas on later draws, so the cached wrapper points at a stale target. Any translate or clip that paintContent left on the wrapper would also carry into the next paint, which looks like what is going wrong.

The simplest fix is to build a fresh CanvasGraphics from the given canvas on every paint and keep assigning it to this.graphics. Two alternatives fall short. Keeping one wrapper and calling something like reset, as MIDPDevice.getGraphics does, still leaves it bound to the first canvas. Checking whether the canvas changed adds state for little gain, and it would still leave the translation from the last paint in place. Making a small wrapper on each draw is cheap.

I should update the doc comment so it no longer says "once". Whatever else reads this.graphics probably still needs a look, because it will now see the latest wrapper rather than the first. A test should paint twice with two distinct canvases and check that the second draw lands on the second canvas. It should also check that a translate or clip set during the first paintContent does not affect the second.